Replying in a forum thread does not work. Whether a user answers a post directly or answers one of its replies, the app never sends anything to the server. It immediately reports a failure instead. Both kinds of reply should really be published through the backend's reply endpoint, and the caller should then receive the server's publish response, just as it does when posting a new topic. Until that happens, users cannot take part in any discussion.

Right now `replyPost` and `replyToReply` in `PostService` both call a helper, `fail`. That helper posts a runnable to `DbnApp.getMainHandler()` which calls `callback.onResponse(null, false)`. The javadoc on both methods gives the reason: the api layer has no request for replying. The backend does accept replies at replyPost.do, and it needs login. It takes `postID`, `content`, optional `pics` and an optional `rReplyId`. So the gap is only on the client. I'm adding an `ApiRequest` subclass for that endpoint, with a Builder that takes the post id, the content and the joined pic ids, and has a `setReplyId` for replies to a reply.

Publishing a post already goes through `TaskExecutor` with a `CallbackTask` and `PublishResponse.class`. I'm swapping `fail` for a small `send(ApiRequest, callback)` that does the same thing, so both reply methods share it instead of each building its own task. The `DbnApp` import and the javadoc become unused and can go. The `userId` parameter of `replyPost` is still not used; login probably carries the identity. Photo ids go through `IdListUtils.join`, the same as for posts. I still need to check how it handles an empty or null list, and whether a `pics` value that is blank instead of unset gets sent as an empty param. A test should check that a direct reply leaves out `rReplyId`, and that a reply-to-reply sends it with the given id. It should also check that the callback gets the parsed `PublishResponse` and no longer gets an automatic failure.